The test Javadocs across the app's test suites open with codes such as "J6, J11:", "J14 branches:", "M4:" or "dac J38–J43:". These codes point to an outside list of user journeys. A reader who doesn't have that list learns nothing from them, and any renumbering of the list leaves them wrong. Drop the codes so that every comment stands on its own as a plain sentence about what the test checks. Where a comment relied on a code for meaning, put that meaning into words. The tests themselves should behave exactly as before.

In PostsTest every test comment starts with one or two journey codes followed by a colon, for example "J6, J11:" before the like/comment/delete test, "J9:" before the private-then-delete test, "J12:" before the video player test, and "J7:" or "J8:" before the compose and DAC-picker tests. The sentence after the code already says what the test checks on its own, so the code adds nothing. It only ties the comment to a numbering kept somewhere else. I want the comments to read as plain sentences.

The fix in this file is mechanical. I strip the leading code and the colon, then capitalise the next word, so "the author sets her post private" becomes "The author sets her post private". The wording stays the same otherwise. Test names, annotations and bodies don't change, because this is documentation only. I don't see any code that reads these comments.

I considered keeping the codes and adding a legend that explains them. That would keep the dependency on an outside numbering and add one more thing to maintain. Putting the codes in test method names instead would rename every test for no gain. Deleting them is the simplest option and loses nothing, because each sentence already describes its test.

The same pattern appears in the other test classes, and a few cases there need rewording rather than deletion. In MeScreensTest, "M4 on a Chinese phone:" has no colon right after the code. I turn it into "On a Chinese phone, a task…" so it still reads as a sentence. In DacHomeTest, "J14 branches:" only made sense alongside J14. Without the code it becomes "Renaming:" to keep the context. In CreateDacTest the class comment reads "dac J38–J43: … J44 (link a DAC) is home's GroupsTest.linkDac". It loses the range, and the J44 reference becomes "linking a DAC is home's GroupsTest.linkDac", so the cross-reference to the other test stays useful. I'll grep for remaining patterns like "J<number>" and "M<number>" at the start of Javadocs in the other test files too. Some are probably in files I haven't opened yet, and a few may also need rewording rather than plain deletion.

Edge cases are mostly about wording. I need to catch codes joined by "and" ("J3 and J4:"), by ranges with an en dash ("J38–J40:"), and by commas. I also need to leave real content alone, such as "1000 DCEP" or the Chinese strings in assertions. Capitalising after removal must not touch identifiers. None of the shown comments begin with one, but I'll check.

No new test is needed, since nothing the tests exercise changes. The check is that the suites still compile and pass unchanged. A final search for journey-code prefixes in the test sources should come back empty.